The test theTabsRepliesAfterTheAppIsClosedAreLeftUnused in GamesTabTest sets up the download service partway through, after the start screen has run and after requests begin to be held. It should set up the app the way it really starts, so only the main screen's requests are held.

The test starts Welcome and waits for its start intent. It then installs an interceptor that holds every request on the answer latch until the screen is destroyed. Only after that does it call AppHost.bindDownloadService() and build MainActivity. So the download service comes up after the hold is in place, and after Welcome has already run without it. Any request the service makes as it binds would probably also wait on the latch. That muddies what the test claims: that only the main screen's late replies go unused. It also means Welcome runs in an unusual state.

I'll move the bind call to the very top, before Welcome is built, and change nothing else. That way the service exists for the whole startup, and whatever it fetches while binding happens before the hold begins. I could instead make the interceptor filter requests by URL, but that is more fragile and needs changes elsewhere. The test should still show that replies arriving after MainActivity is destroyed have no effect on the games tab.